After voting in a survey from the survey list, the result screen's "next survey" button does not take the user to the survey that actually comes next in the list. It should open the following survey, one the user has not yet voted on, with its question and choices. Without this, users cannot move through the surveys in order.

SurveyResultFragment works out which survey it is showing from the "selected_tab" argument. Today it subtracts 2 from that value to get `order`, and that index is probably what the request and the "next survey" navigation use. Because the offset is one too large, the next-survey step points at the wrong survey instead of the one after the voted survey. I will change the offset to 1 so that `order` lines up with how the list passes the tab position. I prefer this to adjusting each caller, because the list side likely passes the position the same way everywhere. I still need to check any other place that reads "selected_tab", in case one relies on the old offset. When no arguments are passed, `order` stays at -1.

For the test, I will extend the existing vote test in SurveyVoteFragmentTest. After the vote is counted and the result shows the percentages, it clicks IB_show_next_survey and settles. It then asserts that the screen shows the list's next unvoted survey, checking for its question text "연락은 하루에 몇 번이 좋을까요?" and the choice "자주".